Removing a wallpaper from the current-selection strip posts a placeholder event type, and the adapter's image-loader and analytics calls no longer match their real APIs. Listeners should receive a proper deselection event, and the adapter should build cleanly again.

When the delete action fires in WallpaperAdapter, it removes the item, notifies removal and clears selectedWallpaper. It then posts an EmptyPlaceholder on the default EventBus and logs through Analytics.logEvent. Binding calls WallpaperImageLoader.loadDrawable directly. In the selection listener, the same deselect path is being moved to WallpaperDeselectedEvent, with WallpaperSelectedEvent for the select path. Analytics is being moved to Analytics.companion.logEventWithValue. The adapter has to follow, or subscribers listening for the deselection type never hear about deletions made from the strip.

I swap in WallpaperDeselectedEvent and route analytics and image loading through Analytics.companion and WallpaperImageLoader.factory. The event/analytics call order stays the same. Posting still happens on every deletion, as the comment says, not only when the list empties. Subscribers of EmptyPlaceholder probably need a look. A test should confirm that a deletion posts exactly one WallpaperDeselectedEvent and logs "image_deleted".